The generated JSON adapters in the box package, including the one for SymbolListDao, are written against classes under a package called `unnamed` (JsonReader3, JsonUtil, SetHelpers and similar) instead of the real Moshi library. Because of that they cannot be registered with or driven by an actual Moshi instance. The adapters should work directly with standard Moshi so that parsing and serialising these models goes through the library the app really ships. Their behaviour must stay the same: same key order, same null handling, same error when a non-null field arrives as JSON null.

Right now SymbolListDaoJsonAdapter extends a JsonAdapter imported from `unnamed` and reads with a JsonReader3. It selects keys through a JsonReader3.JsonReaderOptions built from eleven names, "ID" at index 0 through "sDTeacherMp3FilePath" at index 10. It builds its three delegate adapters with SetHelpers.emptySet(), and it throws JsonUtil.unexpectedNull whenever one of the non-null string fields (SDName, SLCode, SDEnVideoImgUrl and the rest) reads as null. The logic is ordinary Moshi-codegen shape. Only the types it leans on are odd, and the intent behind those names is unclear to me.

The need is plain. The rest of the app hands these adapters a real com.squareup.moshi.Moshi, and the reader and writer it passes are com.squareup.moshi.JsonReader and JsonWriter. As long as the adapter's signatures name the `unnamed` types, fromJson does not override the real JsonAdapter.fromJson, and the class cannot sit in a real Moshi pipeline. So the imports move to com.squareup.moshi. JsonReader3 becomes JsonReader, the nested JsonReaderOptions becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util. That last one is what Moshi's own codegen calls for unexpectedNull, and in the sibling adapters for DEFAULT_CONSTRUCTOR_MARKER too. The unexpectedNull call keeps its three arguments: property name, JSON name and reader.

For the annotation set I am dropping the helper class entirely rather than pointing it at some Moshi equivalent. Kotlin's stdlib emptySet() already satisfies the Set<Annotation> parameter of moshi.adapter(Type, Set, String) through inference, which is what generated code does anyway. The Collections2 import in the other adapters goes away for the same reason. I am leaving ErrorReporter and StringPool imported from `unnamed` for now. They are not Moshi types, but I still need to check whether this file uses them at all, and drop them if not, so no stray dependency stays behind.

The edge cases are about keeping behaviour identical. The index order in Options must stay exactly as it is, because the when branches in fromJson depend on it. The ID field keeps its set-flag pattern, so an explicit null overwrites the default while a missing key does not. sDAudioMp3FilePath and sDTeacherMp3FilePath stay on nullableStringAdapter and may be null. The non-null strings must still fail on explicit null and name the field. I assume Util.unexpectedNull produces the error type callers already expect, probably JsonDataException, but I should confirm that nothing catches a type from `unnamed`.

The same move has to happen across the sibling adapters: MyWords, OfflineDictBean, CourseList and any others in the package. Otherwise the package ends up split between two APIs. The toJson bodies that take a JsonWriter also need a look, since the import now resolves to Moshi's writer and any call the old writer allowed must exist there too. I also want a search for remaining `unnamed.Json` references and for anywhere these adapters are registered.

A test should build a real Moshi, get the SymbolListDao adapter and round-trip a fully populated object. It should check that {"SDName": null} fails with a message naming SDName, and that an absent "ID" and an explicit "ID": null behave differently as described. It should also check that the two file-path fields accept null without error.